In settings, when the default buy price or default sell price chooser opens, the currently saved option is not pre-selected, probably when the app runs in a non-English language. The dialog should highlight the user's current choice in every language so they can see what is set.

Right now showDefaultBuyPriceChooser and showDefaultSellPriceChooser read the raw stored value from settingsStore and look it up in priceOptions. If the value isn't found, selectedIndex stays -1 and nothing is highlighted. priceOptions presumably holds the display labels in the current language, while the store keeps a stable key. That would explain why the lookup fails outside English. I translate the stored value with localizePriceLabel before the contains/indexOf check. That function is probably already used elsewhere in the presenter, but I need to confirm it exists and maps every stored key. I'd rather not re-key priceOptions or change what gets persisted, because that would touch saving and migration.

The -1 fallback still covers a stored value that has no matching label. I update the comment to say the check is now against the label. Tests should open both choosers under a non-English locale and check the stored option's index. They should also check that an unknown stored value gives -1.